Reading album art and durations from media files leaks native handles. The metadata retriever is never freed after art is read, a cursor stays open when no album art is found, and the duration lookup leaks when a file can't be read. Every lookup should clean up after itself, including on failure.

In the album-art path, a MediaMetadataRetriever is created, given the path, and asked for embeddedPicture, but it is never released. When the album-art branch falls through to return null, the cursor that may have been opened is left open. In getDurationFromFilePath, release() is reached only if setDataSource and extractMetadata succeed. setDataSource throws on unreadable files, so that retriever leaks too. In a list of songs these calls run per item, so the leaks add up.

I release the art retriever right after taking the bytes, since nothing later uses it. I close the cursor with a null-safe call in the else branch. For the duration lookup I wrap the two calls in try/finally and keep the existing "0" fallback for a null string. An exception from setDataSource still reaches the caller; swallowing it would change behaviour. A test should load several audio files and check that the durations still resolve and the list still shows every title.